The car preview screen forgets what it was showing when it is recreated, for example after rotation or after the process is killed in the background. It reopens on the wrong category, series or image. Separately, when fresh image data arrives, the pager sometimes keeps showing stale pages. The preview should come back exactly where the user left it and always show the current images.

CarPreviewFragment keeps imgPosition (the category, 1 to 4 from the activity), seriesId and idx (the image index to open after each load) in plain fields. The doc comment says they are held in fields and not in arguments. When the system recreates the fragment, those fields come back at their defaults, so onActivityCreatedProxy runs init() and setListeners() with the wrong values. Moving everything into arguments would mean reworking how the activity pushes new values into the fragment, so I'll keep the fields. I'll write them to the bundle in onSaveInstanceState and read them back in onActivityCreatedProxy before init() runs, since the adapters and the observer depend on them. Each read falls back to the current field value, so a bundle missing a key changes nothing.

The pager adapter's getCount returns mData.size(), but it inherits the default getItemPosition, which returns POSITION_UNCHANGED. So when mData is replaced and notifyDataSetChanged is probably called, existing pages are kept. Returning POSITION_NONE forces the pages to rebuild. That costs some re-inflation, but the lists are small. A test should recreate the fragment after setting non-default values and check that all three survive. It should also swap the data and check that the displayed page reflects the new list.